The pattern card's indicator composables are named like actions (showUpdateAvailableIndicator, showSuccessIndicator) instead of following the Compose convention of PascalCase nouns. Rename them so call sites read as UI elements and stay consistent with the rest of the card code.

The composable singleton for the card's first lambda calls KnittingPatternCardKt.showUpdateAvailableIndicator with a full-width, 44 dp high modifier. The second lambda calls showSuccessIndicator with the PatternIsUpdated string. Neither name follows the Compose convention that a @Composable emitting UI is a PascalCase noun. The renames in the Kotlin card file change these to UpdateAvailableIndicator and SuccessIndicator. That file now carries @file:JvmName("KnittingPatternCardKt"), so the facade class name stays the same and only the member names move.

In this lambda I change only the method name. The modifier chain, the $changed value of 6 and the default mask of 0 stay as they are, because the parameter list is unchanged. The sibling lambda needs the same rename, and any other callers of the old names probably need a look too. No tests need new behaviour. A compile and a quick preview or screenshot check should show the indicator still renders at 44 dp.